Several static methods in the PlatformFacebook class copy their parameters into extra final local variables (path, rid_2, finalParams, finalRequestType) just so the Runnable and GraphRequest.Callback anonymous classes can use them. These copies add noise and make readers wonder whether the copy is meant to differ from the parameter. The anonymous classes should use the method parameters directly, with no change in behaviour.

Today requestGraph copies graphPath into a final local path and passes that to the GraphRequest constructor inside the runOnUiThread Runnable. requestFqlQuerty copies rid into rid_2 for the two handleResponse calls in the callback. showWebDialog copies params and requestType into finalParams and finalRequestType for the WebDialog.Builder. These copies were needed when anonymous classes could capture only variables declared final. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. That makes the copies redundant.

My plan is to delete each copy and use the parameter directly inside the anonymous class. This depends on two things I still need to check. First, none of graphPath, rid, params or requestType may be assigned anywhere in its method. In the lines I touch they are only read, but I will confirm that for each whole method. Second, the module must build at Java 8 source level or later. If it targets an older level, removing the copies breaks compilation. I could mark the parameters final instead, but that is also noise, and the Java 8 rule already covers this. I leave bundle and theMethod in requestGraph as they are because they are already declared final.

Behaviour stays the same. The same values reach GraphRequest, handleResponse and WebDialog.Builder. The comment in requestFqlQuerty that it throws when the JSON body is missing still holds, because that path does not change. No other code needs to change. There is no new behaviour for a test to check. The key point is that the code still compiles under the project's configured source level. Any existing tests of these request paths should still pass.